The error callbacks passed to the HTTP requests have names like DelegatingErrorConsumerC, ErrorConsumerD and SearchListErrorHandler2. These say nothing about what each one handles, so a reader can't tell which request or screen a callback belongs to. Each callback should get a name that says what it serves.

MilkHistoryFragment.requestData calls HttpApi.getSimplePage with a lambda for success and a DelegatingErrorConsumerC for failures. That class is a ResultCallback holding the fragment, and its onError routes the ApiException to the static handleMilkFailure. Its name carries a letter suffix that says nothing about the milk history, and sibling classes (ErrorConsumerD, ErrorConsumerE, MessageDetailErrorConsumer2, SearchListErrorHandler2) have the same problem. I'm renaming them together so the names match their callers: milk history, milk request, award request, game search, chat load and chat send.

For this fragment, only the references change. That is the constructor call in requestData and the Javadoc on handleMilkFailure that names the entry's caller. Behaviour stays the same: the same page is fetched and failures take the same path. Other references to the old names probably still need a search across the project. A compile plus the existing load-failure path (load state 2 and a toast) is enough to confirm it.